Status bar styling in the plan drug-detail screen goes through an app-local `StatusBarStyle` wrapper, while other screens use their own helpers with unclear names. Maintainers want every screen to configure the status bar the same recognizable way. Tab-dependent font colour must behave as it does now: light font on the popular tab only when its fragment is not dark, dark font on the other two tabs.

Right now `BoxDrugDetailActivity.initView` calls `StatusBarStyle.with(this).apply()`. The tab click handler behaves differently per tab. On `relative_tab_2` and `relative_tab_3` it always sets dark font. On the popular tab it sets light font only when `popularFragment` is non-null and `isDarkFont()` returns false. Otherwise it leaves the bar alone. Other activities do the same job through `StatusBar` or helpers with unclear names such as `i_2`, and those are being moved to `ImmersionBar` with `statusBarDarkFont(...)` and `init()`. This screen should follow suit.

I'll call `ImmersionBar.with(this)` directly instead of keeping `StatusBarStyle` as a thin wrapper. Keeping the wrapper would preserve one more indirection that no other screen shares. The mapping is one-to-one: `darkFont(x)` becomes `statusBarDarkFont(x)`, and `apply()` becomes `init()`. The popular-tab null and `isDarkFont` guard has to stay as it is. The `StatusBarStyle` import goes away. Whether the class still has callers elsewhere needs a look before anyone deletes it. A test should pin down the font colour after each tab click, including the case where the popular fragment reports dark font and the bar is left untouched. It should also confirm the initial `init()` still gives the same default look.